In the calendar dialog, the only way to move to the previous or next month is to tap the arrow icons. Other code, and tests, cannot step through the months without going through those views. The dialog should offer previous-month and next-month navigation directly. It must keep exactly the same limits, so paging stops at the first page and at the last page.

Right now the step logic lives inside the click lambdas in the listener setup. mIvPrevious moves mViewPage2.currentItem back one when it is above 0. mIvNext moves it forward one when it is below 11. Another class, ImageHolder, dispatches clicks by calling initListeners$lambda$5 and initListeners$lambda$6 on the dialog. Those names are unclear and break whenever the lambdas shift. I want two plain public methods on CalendarDialog, showPreviousMonth and showNextMonth, that hold the existing bounds checks. The arrow listeners will just call them. I considered having callers use performClick on the arrow views, but that ties them to the layout instead of the behaviour.

ImageHolder has to switch to the new methods. The same extraction is going through CenterDialog, the share dialogs and BottomMediaSelectDialog. The bounds stay as they are, with no wrap-around. Whether these methods are safe to call before the binding is set up still needs a look. A test should pin down a few things. Previous at item 0 stays at 0. Next at item 11 stays at 11. From a middle page each call moves by exactly one. Tapping the arrows behaves the same as calling the methods.